On the device-limit screen a user who has not yet freed a slot can apparently get into channels or VOD, through the bottom tabs or with Back. The screen should show no tabs, and Back should leave the app with the devices list unchanged. After a successful device change, Back should also exit.

The device-limit screen, reached through signInAtTheLimit, should be a dead end until a device is swapped. The risk is that it sits above the normal TV shell, so that the bottom navigation ("bnv") stays visible, or that Back pops to the screen below and lands in channels or VOD without a free slot. I can't be sure from the test file alone how the screen is hosted. The navigation and back handling probably still need a look so that the limit screen hides the tabs and Back finishes the app and does not pop.

The test should pin down three things. The screen shows "Device limit reached" and has no "bnv". Back sets device.exited. devices() still equals ["a", "b"], so that leaving does not quietly register this device. In the existing change-device test, after the swap to ["a", thisDevice], Back should also exit. It should not return to the limit screen, since that would leave a stale screen on the back stack. I need assertTrue for these checks.